When the channel suspend (floating ceiling) view moves to a different scroll container, it is wrongly reused while still attached to the old host. The old container keeps sending scroll events, and the previous view is not detached. The floating view should follow the current container correctly.

Right now the handler reuses the existing suspendView whenever the related component's type and name match. It does not check whether the container has changed. When the same kind of component shows up under a different host, we keep a view that sits in the old layout, and nothing is rebuilt for the new one. On rebind, this.container is replaced with the new listener, but stateHelper is never removed as a scroll listener from the old one, so stale scroll callbacks can probably still drive its state. Also, addSuspendView calls container.removeView(suspendView) on the new container, which does nothing if the view's parent is the old layout.

I'll make the reuse path also require this.container == host. Before reassigning this.container, I'll unregister stateHelper from the previous container. In addSuspendView, I'll detach the old view from whatever ViewGroup actually parents it. A test should switch hosts with the same component and check three things: a fresh view is attached to the new layout, the old layout no longer holds it, and scrolling the old container no longer affects stateHelper.